The phone-number edit flow matches its result with a bare 1001, and the same literal is written separately in the screen that launches the edit and the screen that returns the new number. Both sides should use one shared, named code so they cannot drift apart.

Today ModifyPhoneActivity calls setResult(1001, intent) with the new number in the "modify_phone" extra once the request succeeds. The matching request code in EditPersonInfoActivity is also a literal 1001, used both in startActivityForResult and in the onActivityResult check. Other screens also return bare numbers, such as 1002 and 1003 in the handle-check activities. Nothing ties these numbers together, so changing one side silently breaks the round trip. I'll use a named constant, MODIFY_PHONE_NUM, in ConstantUtil, and point both the sender and the receiver at it.

The caller checks only requestCode and whether the extra is non-empty. It never reads resultCode. So the constant's value matters only for the request code. Keeping it at 1001 avoids any change in behaviour, and I still need to confirm that it does not collide with other request codes used against EditPersonInfoActivity, such as the password or image flows. The handle-check codes are going into a separate Constant class, which is worth a look later. A test should check that after a successful change the returned number reaches userPhone.